When external storage is not mounted, the video editor's effect strip does not list the catalogue's effect tiles. Every catalogue effect should still appear as a tile, so users can browse and pick effects whether or not storage is available.

When storage is not mounted, the effect-loading code falls back to a private directory. It gets that directory by calling parentActivity.getDir with a name built from the package name plus "/HappyBirthday/Effect_Video". getDir does not accept a name that contains a path separator, so this probably throws before any tile is built and the strip stays empty. The simplest fix is a plain name, "Effect_Video". Building the directory some other way would also give a usable destination. While reading the catalogue loop, I also see that an entry already on disk runs i++, which silently skips the next entry. The tile count therefore depends on what was downloaded before. That extra increment has to go, so that every entry is listed.

In the same area, both image-saving paths leave their FileOutputStream open, so I close each one in a finally block. The border download task also needs work. It hides its parent even after a failed download, and it leaves a partial file behind. It should hide the parent only on success, close both streams on error, and delete the partial file.

For the test, I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and start the editor on the slideshow fixture. Then I assert that R.id.linear_effect holds two children, which should match the catalogue the test setup serves. A skipped entry or a getDir failure would both make that count wrong.